Each Baidu and BatMobi ad slot class repeats the same override to build its native ad. The only difference is which network class gets instantiated, and the slot's channel label already says that. The slots should pick the right native ad from that label, so new slots need no copied factory code.

At the moment InventorySlotAd declares an abstract createAd(Context, String), and initAds calls it with placementId(id). Every concrete slot implements it the same way. BaiduAdFullScreen, BaiDuAdFacePro, BaiDuAdExportMosaic and BaiduInterstitialAdForHome each return a BaiduNativeAd. The four BatMobi slots return a BatNativeAd. The channel string these slots pass to the SlotAd constructor already names the network, so the override duplicates information the slot already holds. I will keep the channel in InventorySlotAd and construct the ad there: "baidu" gives BaiduNativeAd, and anything else gives BatNativeAd. After that, the eight overrides can go, together with their now-unused Context, BaiduNativeAd or BatNativeAd, and InventoryNativeAd imports.

A channel that is neither "baidu" nor "batmobi" would quietly fall through to BatMobi. The channel values the slots actually pass still need a look, and the Baidu ones must be exactly "baidu" in lowercase. A test should check that a Baidu slot loads through the Baidu path and a BatMobi slot through BatMobi, with its placement ID.